Info windows for point markers can carry over state from a previously opened marker, such as leftover text or sizing from an earlier point, because all markers share one view. Each marker's window should reflect only that marker's own data.

Today `PointInfoWindowAdapter` inflates `point_snippet_layout` once, in its constructor, and keeps it in the `view` field. `getInfoContents` then fills that same instance for every marker, using the `MapPoint` parsed from the JSON snippet. So everything the view holds is shared across markers: text, visibility, and whatever size and layout it last measured to. Any field that is not overwritten on every call probably keeps the previous marker's value, and the window may keep the last marker's size. One could instead reset every child view at the start of `getInfoContents`, but that breaks whenever the layout gains a field and someone forgets to reset it.

I'll drop the shared field and inflate a fresh view inside `getInfoContents`, using the `activity` reference the adapter already keeps. Info windows open one at a time, so the extra inflation cost is small. I should check that `getInfoWindow` still returns nothing that relies on the removed field. A test should open two markers with different data one after the other, including one with a sparse snippet, and confirm that the second window shows only its own values.